Saving or sharing an image made with a template other than the first does not count as an export for a free account. The pending export tally is never raised, so the server never learns of these exports. Each such save or share by a non-subscriber should count.

The sync pass in b_2 already reads "should_inc_export_times" from SheetDatabase. It reports that value to user/image/export, subtracts what it sent, and clears stale so the next pass fetches the updated account. Nothing in the save or share paths raises that value, so the reporting side has nothing to send. I am putting the rule in one AccountManager method: if template > 0 and !isSubscribed(), read the stored count, add one and write it back. The call sites in ExportPreviewFragment, wm_ExportPreviewActivity and both WeChat branches of ExportShareClickListener then stay one-liners and cannot disagree on the condition. The first template, a negative index and subscribers are all skipped. A missing or unparsable stored value counts as zero.

Alongside this, b_2 sets wasOffline after a report. The image-settings adapter clears the recycled switch listener before setChecked. A test should sign up a free account, export with a later template, and check that the count reaches the server. It should also sign up a paid account and check that its exports are not counted.